The data classes and UI lambdas call an opaque helper, `G3.k_2`, through `a` and `e`, for equality and parameter null checks. Nobody reading `PayStatusResponse` or its siblings can tell from those names what the calls do. I want these call sites to use the standard Kotlin intrinsics so the intent is readable. Equality and null-check behaviour must not change.

In `PayStatusResponse`, `equals` compares `success` directly, then compares `status` and `message` through `k_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.e(x, "name")`. From how it is used, `a` is probably a null-tolerant equality check and `e` probably throws when a non-null parameter is null. I should confirm that against `G3.k_2` before switching. The same pattern runs through `Plan`, `PayStartResponse`, `GenreChip`, `PlayItemCard` and `TextLambda`. So this is a sweep across files, not a fix to one class. The files I don't open likely need the same treatment.

The obvious choices are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They are what these helpers mirror, and the kotlinx.serialization and Compose code here already sits on the Kotlin runtime. I could rename `k_2` in place, but the class would still be a private duplicate of library code. Mapping `a` to `areEqual` and `e` to `checkNotNullParameter` keeps argument order and the parameter-name strings exactly as they are. In each file I swap the `G3.k_2` import for `kotlin.jvm.internal.Intrinsics`, or the fully qualified reference where that is what's used. Whether `G3.k_2` can then be deleted depends on other callers, so I still need to search the project for them.

Tests should pin down the edge cases. `equals` must hold for two instances with null `status` or `message`, and must fail when only one side is null. A serialize/deserialize round trip must give an equal object. Passing null for the encoder or value should still throw, naming the same parameter.